Restoring a serialized session in a JVM where the timer constants are already shifted by an offset of exactly 1 does not work. The step that should first put MyGlb's TIM_* and MAX_TIMERS constants back to their plain values silently does nothing. The received offset is then added on top, so every timer index ends up shifted twice. A restore must always return the constants to plain values before applying the stored offset, whatever that offset is, so timers resolve to the right slots.

Right now ShiftStaticConst reads the amount to add from the static TIM_OFFSET, which is also the -1 "not known yet" sentinel that guards the whole method. To undo a previous shift, readObject negates TIM_OFFSET and calls ShiftStaticConst. For most offsets that works. For an offset of 1, though, negating gives -1, the guard sees the sentinel, and nothing moves. Then readObject reads the stored TIM_OFFSET and FilledTo and shifts again, so a constant that should be 2 ends up at 3. The trouble is that one field carries two meanings, "is an offset known" and "how much to shift by now".

I'll separate them. ShiftStaticConst will take the amount as an int parameter and add that to each matching field. The guard stays on TIM_OFFSET != -1, so nothing moves while no offset is known. The undo then calls it with -TIM_OFFSET without touching the field, so the guard still sees the real positive value. AppendTo and the post-read shift pass TIM_OFFSET explicitly. I prefer this to picking a different sentinel or adding a boolean flag, because the amount to move by is a per-call fact and belongs with the call. The Javadoc needs updating to say it adds the given offset, and that nothing moves while TIM_OFFSET is -1. MyImdbInit's ShiftStaticConst gets the same signature, so the two handlers stay parallel.

Edge cases: if the stream carries -1, the final shift is a no-op, which is correct. An offset of 0 moves nothing either way. The test should create a component whose IMDB and timer offsets are both 1, round-trip it through serialize and deserialize, and check the results. The table should be found at index 2, IMDBDef1.TBL_GAPANALYSIS should be 2, and MyGlb.TIM_COMPUGAPTIME should be 2. That shows the undo really happened before the received offset was applied.